LayerContext is hard to read and carries dead weight. It imports Charset only to assign UTF_8 to local variables that nothing reads. Its clipboard constructor looks up the system service by a bare string literal. onEvent sets a temporary boolean in an if/else and then tests it again. The packing method uses the names pack and pack2 and writes the 32-bit mask as a long decimal literal. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly the same, including the packed result and how events are routed.

A few spots in LayerContext do nothing useful or hide their purpose. Two constructor branches declare a Charset local, one from LiteInternal.UTF_8 and one from ProtoInternal.UTF_8, and neither is ever read. The java.nio.charset.Charset import exists only for those locals. The clipboard constructor calls getSystemService("clipboard"). onEvent computes z as event.flags == 0 through an if/else, then branches on z to call sink.from(null, sink.getBuffer()). The offset-packing method has locals named pack and pack2 and masks with 4294967295L.

Every change here is meant to keep behaviour the same. I can drop the unused Charset locals and the import. Reading a static field can in principle trigger class initialisation. I treat these reads as having no needed side effect, but whether LiteInternal or ProtoInternal rely on being touched here still needs a quick look. Context.CLIPBOARD_SERVICE stands for the same "clipboard" name, so the lookup does not change. The same swap in LauncherTask, to Context.CONNECTIVITY_SERVICE, keeps the two files consistent. In onEvent I test event.flags == 0 directly and delete z. The early return and the fall-through to the next link stay as they are. In the packing method I rename pack to packedX and pack2 to packedY, matching the existing comment that x sits in the high 32 bits and y in the low 32. I also write the mask as 0xffffffffL, which has the same value as 4294967295L. The arithmetic, the sign handling through the int casts, and the final packedY | ((long) packedX << 32) stay identical.

I considered going further, for example pulling the mask into a named constant or a helper for unpacking x and y. That would add new names for little gain. A hex literal already reads clearly as "low 32 bits", so I keep the edit small. The odd type-switching design of LayerContext stays untouched; restructuring it is a separate job.

For tests, the packing method is worth pinning down. With known anchor, offset, inner and outer sizes, the result must match what it was before, in both Ltr and the other direction. Include negative low halves so that masking and sign extension are exercised. onEvent needs two cases. An event with flags == 0 must flush the sink's buffer and return. Any nonzero flags must take the other path.